The login-flow code is hard to read. PrivateProtocolActivity picks the LoginActivity page with a bare integer it calls "account", using 1 and 2 with only a comment to explain them. Its click-callback interface is named OnClick, which hides what it is for. It also keeps two throwaway View locals just to attach listeners. The same magic 1/2 page values show up in HelpActivity and OfficialSDK. I want the callers to read clearly, say which page they open (login or register), and behave exactly as they do now.

Today the agree and disagree buttons both end in the click handler. It reads the saved UserInfo list and sets an int "account" to 1, changing it to 2 when the list is null or empty. It then calls LoginActivity.startActivity(this, isAgree, isAgree, account, true). The 1 and 2 are really page selectors: register when no account is saved, login otherwise. The variable name and the bare numbers do not say that. The same literals are repeated in HelpActivity and OfficialSDK.

I want named constants on LoginActivity, FLAG_LOGIN and FLAG_REGISTER, rather than a local enum or per-file constants. LoginActivity owns the meaning of the argument, and every caller needs the same values. In this file I rename the local to showFlag, default it to FLAG_LOGIN, and switch it to FLAG_REGISTER under the same null-or-empty condition. I also update the comment. The constants must keep the values 1 and 2, because LoginActivity's handling of the parameter still needs to be checked against them. The interface OnClick becomes OnProtocolClickListener, and since it is package-private I need to look for other users. The findViewById calls can attach `this` directly, with no locals.

Other files change alongside this one. HelpActivity and OfficialSDK switch to the constants, and LoginActivity gets related renames. Behaviour must not change. A test should check that an empty or null saved list opens the register page and a non-empty one opens the login page. It should confirm that both isAgree arguments still follow which button was pressed. It should also check that the sp flags are still written and the activity still finishes for either button.